The upgrade check in DownloadApkManager compares the result of SystemUtil.compareVersion against the bare numbers 0, 1 and 2. Anyone reading it has to go and look up what each number means. The two sides should share named meanings for "no upgrade", "suggested upgrade" and "forced upgrade", so they cannot drift apart.

Right now the manager gets the client version code from CommUtil.getVersionCode(). It passes that, together with the server's minimum and current version codes, to SystemUtil.compareVersion. Any non-zero result opens a dialog: 1 shows the optional upgrade dialog and 2 shows the forced one. compareVersion returns 1 when the local version is at least the minimum but below the maximum. It returns 2 when the local version is below the minimum, and 0 otherwise. The meaning lives only in that method's body, so the two files agree by convention alone.

I'll name the three outcomes in the shared Constants class and make both the producer and this consumer use the names. The values stay 0, 1 and 2, so behaviour doesn't change. An enum would be clearer still, but it would change compareVersion's int return type and every caller, and the project already uses Constants for shared values of this kind. A test should pin down the boundaries: local equal to the minimum gives a hint, local equal to the maximum gives no upgrade, and local one below the minimum gives a forced upgrade.